When an account signs in successfully but never gets its folders (for example, because the server later rejects it), choosing that account from the drawer crashes the app. The email list has no active folder, and the code that builds the list view, registers the shake listener, refreshes on resume and highlights the drawer's active folder all assume one exists. Switching to such an account should not crash. The user should stay on the account that works and keep seeing its messages. The list's refresh paths also leave message cursors open when nothing has changed, and these leaked cursors should be closed.

Right now, when `mFolder` is null during setup, the fragment calls `cleanupBadAccount()` and skips the else branch. That prevents one dereference, but everything after it still runs as if a folder exists. `onCreateView` inflates the list and wires up components that depend on the folder. `onResume` registers the shake listener and calls `refreshEmailsImmediate()` and `mTouchListener.unhighlightSelectedListItem()`. `onPause` unregisters the listener and calls `doneLoading()`. Any of these can hit null state for an account with no folders. The drawer has a related bug: it calls `getActiveFolder().getInternalName()` directly, and the active folder can now be null.

The cleanup call probably switches back to another account, or sends the user to setup. So I won't try to build a half-working list. I'll treat a folder-less fragment as inert. I'll change the else into a separate `if (mFolder != null)` so it is checked again after cleanup, in case cleanup managed to supply a folder. `onCreateView` returns null when there is no folder. `onResume` and `onPause` return early after calling super. `onResume` still calls `setEmailAddresses` before it returns. I'm guarding each lifecycle entry point instead of throwing, because the fragment may still be attached briefly while the account switch finishes. In the drawer, I'll read the active folder into a local and null-check it before comparing internal names.

While I'm in the refresh code, both places that fetch a new cursor only hand it to `refreshEmailsWithCursor` when the count differs, and otherwise leak it, so I'll close it in the other branch. `setIsBeingTouched` also never clears `mShouldRefreshOnTouchStop`, so it refreshes again on every touch release. I'll reset the flag before refreshing. The test should add one working account with mail and a second that signs in and then loses its token. After refreshing the drawer and clicking the second account, it should check that the app doesn't crash, that the first account's message is still listed, and that the first account is still the active one.